The order search screen gets into a muddle once a search has been paged through. Running a new search keeps the old page counter and can leave the previous search's "load more" footer behind. A search with no results still shows the previous orders. After loading further pages, pulling to refresh shows every loaded page instead of just the first. If loading a further page fails, the next tap skips that page. Each search, pull and retry should show exactly the orders it stands for. The comments list on the aunt details screen has the same faults and should be fixed alongside.

In `applyData`, a non-empty result sets `tempInfos = orderInfos`, so the adapter holds the very list the query returned. Loading further pages probably appends to `tempInfos`, which also grows `orderInfos`. The pull-to-refresh listener captures `orderInfos` and just reassigns `tempInfos = orderInfos`, so it redraws a list that already holds every loaded page. Nothing resets `page_index` when a new search arrives, and the footer from the last search is never removed, although a new one may be set up when `pagecount>1`. An empty result returns without touching the list. In the load-more `onError`, only the spinner is hidden. Because `page_index` is probably increased before the request goes out, the failed page is never asked for again.

My fix is to give the adapter its own copy of `orderInfos` and keep a final reference to that copy. Then later pages grow only the copy, and a pull can clear it and refill it from `orderInfos`. Reassigning `tempInfos` on a pull would do nothing for the adapter, which still holds the old list, so the copy has to be edited in place. Each non-empty result also sets `page_index` to 1. After `setAdapter`, I remove any existing `footerView`, guarding against null because no footer exists before the first multi-page result. An empty result gets an `else` branch that clears the adapter and removes the footer. The error callback decrements `page_index` so the next tap asks for the same page again. `AuntDetailsActivity.setCommentsView` shares this pattern, with the copy, the reset, the footer removal, the in-place pull and the error decrement, so it needs the same changes.

Tests should check several things. A second search shows only its own rows and has at most one footer. An empty search leaves the list empty. A pull after loading pages shows only the first page's rows. After a failed page load, the next footer tap fetches that same page.